On the insurance purchase screens, the region fields show province, city and district run together with no separator, so "湖南省长沙市岳麓区" is hard to read at a glance. This applies to the policyholder address, the starting place and the destination. These fields should separate the three levels with hyphens, as in "湖南省-长沙市-岳麓区", so users can tell the parts apart. The purchase-flow test has to expect this format.

The end-to-end test in InsuranceJobsTest walks through BuyInsuranceActivity2 and BuyInsuranceActivity4. It checks that buy_insurance_text_address, buy_insurance_text_starting and buy_insurance_text_destination hold the concatenated names, for example "湖南省株洲市荷塘区". The display format is changing to a hyphen between each level, so those three assertions would fail. I need to update the expected strings to "湖南省-长沙市-岳麓区", "湖南省-株洲市-荷塘区" and "广东省-广州市-天河区". The code that builds these strings lives in the activities or a shared formatter. That probably needs a look to confirm that all three fields share one join path, so the format stays consistent and no field is missed.

The detail-address fields ("河西物流园4号", "红旗路21号", "员村一横路1号") and the premium "15.00" are unrelated, and their expectations stay as they are. The test should pin down the exact joined string, including the hyphen placement, for each field. It should not loosen the assertion to a contains check. If the region text is also parsed back into parts anywhere, for example when submitting, I should check that the parsing still works with the separator.